The home list gives every row the same plain holder, whatever kind of item it is. Widget rows, widget previews and app widget groups each need their own holder to bind properly, and tapping a row does nothing because the tap never reaches the item. Each row should get the holder its item expects, and a tap on a row should reach that item, while rows that handle their own taps keep working.

Right now `getItemViewType` returns the row's `layoutRes` as the view type, and `onCreateViewHolder` inflates that layout into a bare `ItemModels.Base`. Binding only calls `updateVisibility`. Items that expect a `WidgetViewHolder`, a `Message` or a `WidgetPreviewHolder` never get one, and no click listener is ever set. The layout id can't stay as the view type. `AppWidgetGroup` and `WidgetSecondaryPreview` both use `home_tile_widget_preview_primary`, so they would share one type, and RecyclerView would hand one kind's holder to the other. Instead I'll keep one view type per item class, assigned in the order classes first appear and never removed, so indices stay stable. The row interface gets a `createHolder(parent)`, and its default inflates a plain `Base`, so rows like `ScrollbarAdapter` only need to name their layout.

`onCreateViewHolder` gets only an int. I'll find the first item of that class in `items` and ask it for the holder. That should work because the type was registered from an item that is in the list at the time. In bind I'll set a click listener that calls `item.onAttach(holder, view)` before `updateVisibility`. The idea is that an item setting its own listener during binding replaces mine, though that depends on what `updateVisibility` does and still needs a look. Tests should check three things: two classes with the same layout get different view types, each holder is of the kind its item makes, and a tap calls the bound item's `onAttach`.